In ExpensePresenter, the day-summary block builds the total amount through generic `dispatchStatic` calls on `ParcelableBase8` and `AbstractParcelable`. The notification observers build amounts through named factory calls. The expense path should use the same entry points so amount construction stays uniform across callers.

When the presenter groups items by day, it creates a `DaySummary` and passes it a `ParcelableBase8` amount. Today that amount starts from `ParcelableBase8.dispatchStatic(248420)`, then has `totalAmount` set and a currency attached via `AbstractParcelable.dispatchStatic(576683, currency)`. The observers use the same codes for the two factory steps, but they call `ParcelableBase8.create(248420)` and `AbstractParcelable.createText(576683, …)`. That rules out the older `builder`, `of` and `fromCode` variants. Keeping the generic dispatch here leaves this presenter as the odd caller, and it would break if those static dispatchers stop routing these codes.

I'll swap in `create` and `createText` and keep the same codes, the chained `dispatch(363755…)`, `dispatch(141954…)` and `dispatch(150825)` calls, and the casts. The outer `DaySummary.dispatchStatic(416989…)` is a separate type, so it stays as is. Other callers of the old entry points with these codes still need a search. A test should confirm a day summary still carries the right total and currency.